The network-type helper crashes on devices without a mobile radio, such as Wi-Fi-only tablets. Also, WebView remote debugging is switched on for every build, including release builds. The helper should work on those devices, and debugging should only be on in debuggable builds.

When Wi-Fi is not connected or connecting, the network-type method goes straight to `mobileInfo.isConnectedOrConnecting()`. On hardware with no cellular interface, the mobile `NetworkInfo` the connectivity service hands back is probably null, so that call throws. I want a null check on `mobileInfo` inside the same `else if`. A null mobile info then falls through to whatever the method returns when neither connection is up, and the switch over `networkType` stays untouched. In a test I'd stub a null mobile info with Wi-Fi down and check that the method returns that fallback instead of throwing.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. I'll keep the SDK guard and add a check that `FLAG_DEBUGGABLE` is set on the application info from `webView.getContext()`. I'm reading the manifest flag at runtime rather than relying on a build-config constant, so the check reflects the actual installed app. `ApplicationInfo` needs importing if it isn't already. A test should confirm debugging is enabled only when the flag is set.